Click handlers across the app are wired through an unclear helper, `com.google.android.play.core.appupdate.b_2.I(view, listener)`. Readers cannot tell what it does, and it sits in an unrelated package. Call sites should read as the debounced click listener they are. Behaviour must stay the same.

In PrepaidCardFragment the refresh layout gets its click handler through `b_2.I(binding.refreshLayout) { ... }`. The handler empties the adapter and then reloads. The same opaque helper is used in many other fragments, dialogs and adapters. Its name says nothing about what it does, and it looks like it belongs to the app-update library. The intent is a debounced click listener. I'd rather express that as a Kotlin extension on View, `setDebouncedClickListener`, in the `com.renretia.unified.nets` package, so each call site reads `view.setDebouncedClickListener { ... }`. Keeping the static helper and only adding a comment would leave the misleading package reference behind.

This is a mechanical migration. Each caller swaps the call form and imports the extension, and unused `b_2` imports are dropped. Where a file still uses `f_2`, that import stays. The extension has to accept both lambdas and existing listener objects such as `LambdaDispatcher` and `SubmitClickHandler`. A test should check that rapid repeated clicks still fire the handler only once, and that a single click still clears and reloads the card list.